The reconnection manager doesn't build against the current chat event package and Smack. It still imports `ChatEvent` and `ConnectionState` from an old `events` package that the rest of the codebase has left behind. It also calls `reconnectingIn` and `reconnectionFailed` directly on every `ConnectionListener`, which no longer declares them. The manager should compile again and keep its behavior. Listeners that care about reconnection should still be told when an attempt starts and when it fails. Repeated login failures should still emit the "reconnect not authorized" event.

Today the retry loop in `XMPPReconnectionManager` walks `getConnectionListeners(connection)` twice. Before an attempt it calls `reconnectingIn(0)` on each listener. When the attempt throws, it calls `reconnectionFailed(e)`. When `loginReconnectCount` reaches 2 or more, it pushes `new ChatEvent(ConnectionState.ReconnectNotAuthorized)` into `ChatUtils.getEvents().source()` and returns instead of retrying. Other modules already emit and filter `chat.event.ChatEvent` with `chat.event.EventType`. This file still imports the old `events` package, so its event would not match what subscribers filter on.

Two fixes are needed. First, the event import moves to `chat.event.ChatEvent` plus `EventType.ReconnectNotAuthorized`, keeping the same constant name. The `loginReconnectCount >= 2` threshold and the early return stay as they are. Second, `reconnectingIn` and `reconnectionFailed` belong to Smack's `ReconnectionListener` rather than `ConnectionListener`. I'll keep iterating the connection's listeners and notify only those that are `instanceof ReconnectionListener`, casting before the call. The alternative is to look up a separate reconnection-listener collection through reflection, the way `getConnectionListeners` probably works. That risks missing listeners that implement both interfaces, and it adds another fragile field lookup. Plain `ConnectionListener`s now receive no reconnection callbacks. That is correct, because they can't handle them. Whichever listeners relied on those callbacks probably need a check that they implement `ReconnectionListener`.

A test should register one plain `ConnectionListener` and one that also implements `ReconnectionListener`, then force a failing reconnect. It should check that only the second one gets `reconnectingIn(0)` and `reconnectionFailed`. A second test should drive two login failures and assert that a single `ChatEvent` with `EventType.ReconnectNotAuthorized` is emitted and that the loop stops.